In the alarm list, flipping an alarm's on/off switch changes the alarm's enabled state right away. If the update can't go through, the alarm keeps the new state anyway. That happens when the alarm has expired, there is no network, the robot is offline, or the server rejects the request. The list then shows a state the robot never received. After any of these failures, the alarm should go back to its previous enabled state.

Judging by the failure paths, the toggle handler probably flips `bean.enabled` before it decides whether to send anything. In `sendUpdate`, the early returns after `NetUtil.checkNet` and `RobotStateUtil.checkState` fail only show a toast. So does the expired branch in the item handler. The `onFail` callback from `mAlarmPresenter.updateState` also only shows a toast. None of these undo the local change, so the bean drifts away from the real state. I still need to look at where the flip happens to confirm the order.

One option is to move the flip so it happens only after a successful response. That would mean touching the success path and whatever redraws the switch. It is simpler to invert `bean.enabled` back at each failure point: the expired branch, the two precondition returns, and `onFail`. Each path hits exactly one of these, so the value is never restored twice. I should check whether the list refreshes after a revert, so the switch really shows the restored value. A test should toggle an alarm under each failure condition and assert that `enabled` ends where it started. On success it should stay flipped.